The network request classes report failures to callers as bare numbers like 601, 602, 604 and 605, repeated in every class. The meaning of each code is unclear at the call site and easy to get wrong. Failure codes should be named, shared values that every request class uses consistently.

In NetGetUserTuangouquan the success callback switches on the response status. Status -1 calls failCallBack.onFail(604), status 0 calls onFail(605), and a JSONException calls onFail(601). The network-level onFail calls onFail(602). Any other status calls neither callback, and that stays as it is. The same literals appear across the other request classes, such as NetDingDanTuiKuan, NetGetUserDingdan and NetGetDingDan, so I want them replaced with named constants on Config: NEED_TO_LOGIN, FAIL_TO_GET, JSON_WRONG and NET_CONNECT_WRONG. Where others use 603 or 608, they get LOGIN_FAIL and RETURN_NULL.

I'm not changing behaviour. Each constant has to keep exactly the old integer, because the UI code that receives these codes probably still compares against raw numbers, and I need to check that. Adding a new enum would break the int-based FailCallBack, so plain int constants are the better fit. A test should confirm that each status path still yields the same numeric code as before.